The API-level checks in TEFviewActivity compare SDK_INT against bare numbers such as 34, 28 and 23. Readers have to look up which Android release each number means. The checks should name their release so they read clearly, and their behaviour must stay exactly the same.

In onCreate the edge-to-edge call to WindowCompat.setDecorFitsSystemWindows is gated on SDK_INT being above 34. The storage permission request is gated on SDK_INT being between 23 and 28 inclusive. These are magic numbers. The comments explain some of them, but the code should carry that meaning itself. I'll swap in the Build.VERSION_CODES constants with the same values: UPSIDE_DOWN_CAKE for 34, P for 28 and M for 23. Every comparison operator stays as it is, so "above 34" still excludes API 34 and the permission range keeps both ends. I'm not rewriting the conditions as, say, ">= VANILLA_ICE_CREAM". That would mean the same thing, but it would change how the bound is written and risk an off-by-one during review.

TEFviewFragment has the same kind of check, a literal 24 in front of the StrictMode reflection, and it becomes VERSION_CODES.N. Other literal checks in the project probably need a look too. The constants are inlined at compile time, so runtime behaviour is unchanged. At most, a test would confirm that the permission branch and the edge-to-edge branch still fire at the same API levels.